Some values saved in a property container do not come back when read from JSON. Arrays of float, byte or short fail to restore. Enum constants that declare their own body fail as well. A stored JSONObject is rebuilt as a JSONArray, so it cannot be read. Each of these failures is logged and yields null instead of the original value. Every type the container can write should read back as the same value and type, so a saved state restores fully.

In fromJSON, a primitive array is built with Array.newInstance for the component class, and each element is stored with Array.set. Array.set only unboxes and widens. A number parsed from JSON comes back as whatever boxed type the parser chose, probably Integer or Double, so storing it into a float, byte or short slot throws. That exception is logged and the whole value becomes null. I plan to narrow each element to the component type before it is stored, using floatValue, byteValue or shortValue. Anything that is not a Number, and any other component type, passes through unchanged, so int, long, double, boolean and char arrays behave as they do now.

For enums, the stored class name is the runtime class of the constant. A constant with a body is an anonymous subclass, and Enum.valueOf rejects it. When the loaded class is not an enum, I take its superclass, which is the declaring enum. This works for every constant with a body, and one level up is always enough.

For TYPE_JSON, the check compares the stored class string with JSONObject.class.getName(). The writing side probably stores the class via toString(), which has the "class " prefix, so the match never succeeds and every stored object falls through to new JSONArray. I will compare against toString() instead. Before that, I need to confirm what the writer actually emits.

Tests should round-trip float, byte and short arrays, an enum constant with a body, and a JSONObject, and check both the values and the types that come back.